When dark mode is enabled, the lesson quiz and review quiz screens still open with the light theme's look, or only partly themed. Both screens should appear fully in the theme the user's preference selects when they open, so dark mode is respected there.

In LessonQuizActivity.onCreate, I currently call super.onCreate first and only afterwards choose between Styles.lessonQuizThemeDark and Styles.lessonQuizTheme from preferences.isDarkTheme() and call setTheme. The activity is constructed with its layout, Layouts.activityLessonQuiz, so super.onCreate probably inflates the views, and the window is set up with whatever theme is active at that point. Applying setTheme afterward is too late for views already created. ReviewQuizActivity has the same ordering with settings.isDarkMode().

The fix is to move setTheme ahead of super.onCreate in both activities. I am not trying to recreate the activity after a late theme switch, because that adds a flash and extra work. The pick still reads the preference only at creation, so a change applies to later launches, which matches the existing comment; I'll extend that comment to say why the order matters. A UI test should open each screen with dark mode on and check that the views use dark-theme attributes. It should also check that the nav host and its start arguments still work.